In the view-binding bind methods, the local that records which required child is being looked up has the bare name i, and the doc comment refers to it that way. Give it a descriptive name so the missing-view error path reads clearly. The lookup order and exception messages must stay exactly as they are.

In BottomSheetCorrespondentAccountsBinding.bind, an int named i starts as R.id.recyclerView. It is reassigned to R.id.title just before the title lookup, and it feeds getResourceName in the NullPointerException. The name says nothing about its role: it is the ID of the child currently being looked up, so the exception can name the first one missing. I will rename it to id everywhere in the method and update the Javadoc sentence that mentions it. The other binding classes use the same pattern and get the identical rename, so the naming stays consistent across them.

This is purely a rename. The lookup order (recyclerView, then title), the ConstraintLayout cast and the message prefix all stay unchanged. A test should keep pinning behaviour. When recyclerView is missing, the message names recyclerView. When only title is missing, the message names title. When both are present, the binding is built.